The onboarding pager still reports analytics through the fragment's old `trackEvent` call, while the rest of the app now uses the renamed analytics entry point. Update the onboarding flow to the current name so its page-change and swipe-past-end events keep being recorded consistently.

`OnboardingPageChangeListener` runs `onPageSelected` inside `with(fragment)`. In `onPageSelected` it sends an event per page: "next_button_onboarding_1" and "next_button_onboarding_2" for positions 0 and 1, and "next_button_onboarding_3" for any later page. It also sets the next-button label, using `R.string.next` on the first two pages and `R.string.continue_` after that. The scroll handler fires "fob_navigate_on_swipe" and calls `navigateNext()` when both the previous and the current position are the last page. All of these calls go through `fragment.trackEvent`. That method is probably being renamed to `sendAnalyticsEvent` on the fragment, so this listener has to follow or it stops compiling.

The change is only a rename. I keep the event strings, the branch conditions and the order of `lastPosition.element` updates exactly as they are, because dashboards depend on those names. Other callers of the old name elsewhere still need checking. A test should confirm that each page position and the swipe-past-end case still emit the same event string.